Toast calls in WapDetailActivity pass a bare 0 as the duration, on the refresh click, on a failed RTSP fetch and on a play error. A reader cannot tell what that number means. The calls should state their duration by name, with no change in how long the toasts show.

Three calls in this activity pass a literal 0 as the last argument to CommonUtils.showToast. One is the "刷新" message on the refresh click. One is the glo_get_rtsp_error string resource when fetching the stream fails. One is the errorMsg text before the loading image is shown again. The 0 is the Android short duration, but nothing at the call site says so. The same cleanup is under way in other activities, such as GlobalEyesActivity. I am switching each call to Toast.LENGTH_SHORT, which is the framework constant whose value is 0. That keeps the current duration. I am not adding a local constant or a new showToast overload without a duration, because the framework name is the clearest and matches the other files.

Both the string and the resource-id overloads of showToast take the same int, so each call keeps its current overload. If android.widget.Toast is not yet imported here, it has to be. A test only needs the activity to compile and these three toasts to still show at short duration.